The QR scan screen's hint text style, along with style locals in several other screens, is typed as an opaque `we9` instead of Compose's real text style type. That makes the code hard to read and keeps it from lining up with typography fields already declared as `TextStyle`. Give these the proper type.

In `QrScanUtils`, the hint under the top bar takes its style from `DefaultTimeouts.timeoutInterceptor.f` and holds it in a local typed `we9`, an unclear name. That local is then passed as the style argument to `xd9.b`. Elsewhere, `AppTypography` fields such as `subtitle` are already read into `TextStyle` locals. Helper calls like `TextStyle.copy(...)` and `TextStyle.a(...)` seem to be moving to a `TextStyles` holder, so that the `TextStyle` name can refer to the Compose class itself. I'm retyping the local as `androidx.compose.ui.text.TextStyle` and importing it. The value and the call stay the same, so rendering should not change.

I'm not adding a wrapper or a cast. `f` most likely already holds the Compose type, and I still need to check its declared type before relying on that. The same retyping is needed in `ShareActionContent` and `InsightSectionsLambda`, and possibly in other files. The main thing to verify is that the code compiles. A screenshot of the hint text, if one exists, should come out unchanged.